The floating movable button sometimes opens the ad when the user has actually dragged it. The tap check looks only at the last recorded move offset. So a drag that wanders away and then comes back near the starting point before the finger lifts is taken as a tap. A gesture should count as a tap only if the finger never moved noticeably at any point during it. Any real drag, even one that ends where it began, should not open the ad.

In the touch handler, ACTION_DOWN stores downX and downY. Each ACTION_MOVE overwrites deltaX and deltaY with the offset of the current event from that down point. It shifts the view only when the offset exceeds touchSlop. On ACTION_UP, if both absolute deltas are under 2, the handler treats the gesture as a tap and goes on to the jobFragments path that opens the ad. Because the deltas are overwritten on every move, they only reflect the final move. A gesture that goes out and returns to within a pixel of the start looks identical to a still finger, and the ad opens by mistake.

I want the gesture's history, not just its last sample. I'll add a private boolean movedInGesture, cleared on ACTION_DOWN. On any ACTION_MOVE where either absolute offset reaches 2, the same limit the UP test uses, it becomes true. ACTION_UP then requires it to be false as well as the existing delta test. I'm not tracking a running maximum offset or reusing touchSlop, because the tap limit is already 2 and keeping one threshold keeps the behaviour predictable. Resetting on DOWN matters so that one drag doesn't suppress the next tap. I'll update the field comment to say the flag now shares the tap decision. A test should send DOWN, a MOVE far away, a MOVE back near the origin, then UP, and check that the ad isn't opened. A plain DOWN/UP, or one with only sub-2-pixel moves, should still open it.